If a user mutes their microphone or turns off their camera before joining a meeting, the track is still sent live once the join completes. Others can then hear or see them against their choice. The sent audio and video should follow the state the user already chose before joining.

Right now connectCameraTransport and connectAudioTransport both call produce with the camera's video or audio track as it is. Nothing checks whether self has audio or video enabled. A user can toggle their mic or camera before joining. In that case the producer is created from a track that is probably still enabled, so media flows even though self says it is off. The cause is that produce ignores the self state. I'll pass self.videoEnabled or self.audioEnabled from controllerContainer.selfController into produce and set the track's enabled flag just before the transport produces it.

I could instead toggle the track later, once the producer exists, but then there is a window where media leaks out. Setting it inside produce keeps it in one place. A test should join with the audio and video muted first and check that the produced tracks are disabled. It should also check that a normal join still sends live tracks.